In NetFileUpload, the onPostExecute and onCancelled parameters are named filepath, yet they hold the server's response body. A comment has to warn readers about this. The parameters should be named for what they carry, so the code reads correctly and the warning comment can be shortened.

Right now onPostExecute(String filepath) dismisses the progress dialog if it is showing. It then calls mCallback.onFinish only when the value is non-null, and otherwise shows a "File Upload Error" toast. onCancelled(String filepath) passes its value to super and also dismisses the dialog. The value is the result of the task, which the existing comment says is the response body, not a path. The name is misleading, and the comment exists only to correct it. I'll rename the parameter to response in both overrides, because a name that carries the meaning beats a comment that has to contradict the name. I'll keep the comment's note that the callback runs only on success, and drop the part that apologises for the name.

This is a pure rename of local parameters. Null handling, dialog dismissal and the toast all stay as they are, and no callers are affected. The same kind of cleanup is happening elsewhere in the project: JsonUtil keys, UpzipAsyncTask's zip path and entry counter, the volume math in HybridInterface, and the Firebase field in BaseActivity. No new tests are needed. Existing behaviour should hold: non-null goes to onFinish, and null goes to the toast.